Under the test harness, swiping or tapping a tab that sends a ViewPager to another page never gets it there the way a phone does. The pager never moves, and its page-scroll listeners never hear about it. Because of this, the leave and task job tests read rows, such as the "Hierarchywise" leave or the "By Me" tasks, without first opening the tab that holds them, which no real user could do. The harness should move pagers like a phone, and the tests should open the right tab before using its rows.

Each step of the Screen loop idles the main looper, keeps snackbars alive, checks for requests in flight and then waits for the next scheduled task. Nothing in that loop draws. On a phone, a ViewPager sent to a page with a smooth scroll moves forward during each drawn frame through computeScroll. Here that never happens, so the pager stays mid-way and any page-scroll listener the screens rely on gets no callback. The tests have probably passed because the dump also picks up rows from pages the user hasn't switched to. For example, adminApprovesALeaveAtItsHierarchyLevel asserts "Kiran Rao" before it taps Hierarchywise.

I want to stand in for the frame rather than patch each screen. Forcing non-smooth page changes or calling the listeners by hand would behave differently from a device. So on every pass I walk the view tree from each root and call computeScroll on every ViewPager. Views that are not shown are skipped, along with their subtrees, which matches how a phone only draws what is visible. The walk runs after idling, so a tap's scroll starts moving on the same step.

Once the harness behaves this way, the tests have to follow the tabs the way a user would. The leave test taps Hierarchywise and only then looks for Kiran Rao and Bank work. The teacher task test checks "Prepare science fair list" first, taps "By Me" to see the consent-form task, and taps "To Me" again before ticking the science fair row. The edit test taps "By Me" after dismissing with Ok and before editing the consent-form row. Together these have each test open another tab before using that tab's rows.